The main screen has two problems. Anything that asks it to bind a request to its lifecycle makes the app crash, because that method only ever calls itself. And when logging out fails, the screen quietly sends the logout request again and again. Requests should follow the screen's lifecycle, and a failed logout should tell the user once with a message.

In `MainActivity`, `bindLifecycle()` returns `bindLifecycle()`, so any caller, probably the presenter behind `MainActivityContract.View`, recurses until the stack overflows. The method should hand back a real `LifecycleTransformer`. A plain `FragmentActivity` has nothing that makes one. Rather than track lifecycle events by hand, I'll extend RxLifecycle2's `RxFragmentActivity` and return its `bindToLifecycle()`. The activity stays a support fragment activity, so `getSupportFragmentManager` and the dialog code should keep working. I still need to check that the rxlifecycle2 components dependency is declared in the build.

The logout error handler dismisses `mDialog` and then calls `loginOut()` again. On a persistent failure, such as no network, that loops forever and the user sees nothing. I'll show a toast through `ToastUtils` with a logout-error string instead, and add that string resource if it is missing. To test: the view's `bindLifecycle()` returns without throwing, and requests bound through it stop when the activity is destroyed. A forced logout failure should give one toast and exactly one request.